In the user page list, an item whose image is missing or of an unexpected type shows the picture of whatever item previously used that recycled row. Such items should show an empty image instead, so that no item appears with another item's picture.

Right now onBindViewHolder in UserPageAdapter loads through Glide only in two cases. If getImage() returns a String, it loads Constant.IMAGE_URL plus that path. If it returns a Bitmap, it loads the bitmap directly. For any other value, null included, nothing happens. The comment even says this: a recycled view keeps its previous picture. Because the RecyclerView reuses ViewHolders, holder.itemImage still holds the last image Glide put there. It may also still have a request in flight that finishes later and draws the wrong picture.

The fix is a final else branch that calls Glide.with(context).clear(holder.itemImage). I prefer this to setting a null drawable by hand, because clear also cancels any pending request on that view. Without the cancel, a late load could overwrite the blank view. The comment above the branches needs to describe the new behaviour.

A test should bind a holder to an item with a String image, then rebind it to an item with a null image, and check that itemImage ends up with no drawable. It should also check that the String and Bitmap paths still load as before.